In RecordEngine, two local variables have names that say nothing: recorder2 in getRecorderState and timer2 where the progress timer is started. The names read like leftovers and slow down anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In getRecorderState the code copies this.recorder into a local called recorder2. It returns that local's getState() if it is non-null, and STOPPED otherwise. Later, the start path builds a new Timer into timer2 and assigns it to this.timer. It then schedules a RecordProgressTask at a fixed rate with a zero delay and a period of timerPeriodMs. The "2" suffix suggests a second copy of something, which is wrong and confusing. I'm renaming them to currentRecorder and newTimer.

The local copies themselves must stay. Reading the field once into a local avoids re-reading this.recorder between the null check and the getState() call, and for the timer the local lets the new Timer be scheduled without reading this.timer back. So I rename only and leave the structure, the STOPPED fallback and the durationMs + 10000 session span as they are. Nothing outside these methods refers to the locals. Existing tests on recorder state and timer scheduling should pass as they are.